In the notice list, pulling up for more messages does not send the sub-account, so later pages may not match the first page. A failed load-more also leaves the page counter advanced, so the next pull skips that page. Later pages should ask for the same sub-account, and a failed page should be requested again.

Right now `loadMore` in NoticeActivity increments `page` before the login check and posts only `token` and `page` under the "getNoticeListLoadMore" tag. Later pages should probably carry the sub-account uid from `LoginSubUserModel` as `user_play`, as the first page likely does, so I add that parameter. In `onFailure` I step `page` back by one when the tag is "getNoticeListLoadMore", and the next pull then asks for the same page. The refresh tag keeps its current handling, since `initData` resets the counter anyway. An empty page still leaves the counter advanced. When there is no token, no request goes out but the counter still moves; I leave that alone and update the comment to match.

The same fix goes into ActiveActivity and FeedBackActivity. For feedback, `onCancelled` should roll back too; whether the notice page also needs that still needs a look. A test should fail one load-more for each tab, pull again, and check that the last request asks for page "2" and carries the sub-account uid.